The points-difference graph screen can crash in two cases. One is when it is recreated without its team stats, for example after process death or state restoration. The other is when the user leaves the screen within the short delay that follows saving the chart image, so the post-save step runs against a view that no longer exists. The screen should survive both cases without crashing.

Right now onActivityCreated goes straight into setupSaveButton and setupTorviRaChart. That setup reads the lateinit homeTeamStats, which is probably set from outside the fragment when it is created. If the system recreates the fragment, that property is never assigned, and touching it throws UninitializedPropertyAccessException. Before anything else runs, I'll check whether homeTeamStats is initialized and return early if it isn't. The cheap choice is a blank screen, not a crash. I should still look at whether awayTeamStats or the other lateinit listeners are set at the same time. If they are, one check covers them all.

The second problem is in the save path. After saveChartAsPng it posts onChartSavedDelayed through an anonymous Handler with a 750 ms delay. Nothing holds that Handler, so the callback can't be cancelled. If the view is destroyed inside that window, the callback touches the binding or context after the view is gone. I'll keep the Handler in a nullable field. In onDestroyView I'll call removeCallbacksAndMessages(null) and clear the field before calling super. That cancels the pending step whenever the view goes away. A test should recreate the fragment without stats, and also destroy the view before the delay ends, and confirm that neither case crashes and that onChartSavedDelayed never runs.